The account button background in the theme can only be a state-list drawable today, because the bindings for the Adobe ID row and the add-account row expect exactly that type. This blocks themes from supplying any other kind of drawable, such as a plain colour, shape or ripple, for that background. The wanted outcome is that the theme's button background accepts any drawable, and these rows keep showing and updating it as they do now. Theming then stops being tied to one drawable subclass.

Right now AdobeIdBindingImpl reads account.buttonBackground as an ObservableField<StateListDrawable>. It keeps the value in a local StateListDrawable accountButtonBackground and applies it when dirtyFlags & 0x10aL is set. The listener casts the observed object to ObservableField<StateListDrawable> in the case 3 branch and passes it to onChangeAccountButtonBackground, which sets the 0x8L dirty bit. The narrow type comes from the theme field. Once that field widens to plain Drawable, these generic casts and locals stop matching it and have to widen too.

I could keep StateListDrawable and wrap other drawables into a state list at the theme level. That adds conversion work for no gain: the view background setter only needs a Drawable, so nothing here depends on state-list behaviour. So I widen the import, the local, the field type inside the 0x10aL block, the cast and the onChange parameter to Drawable. AccountAddBindingImpl needs the same change: its own local, its read under 0x26L, its case 2 cast and its onChange method, which sets 0x4L. The dirty-flag masks and the field ids stay as they are. A null account still leaves the field null, the same as before. Any other bindings or adapters that use buttonBackground probably still need a look so they compile against the wider type. The ThemeViewModel declaration also has to change to ObservableField<Drawable>.

A test should set a non-state-list drawable on the theme's buttonBackground and check that both rows show it as their background. It should then change the field and confirm the background updates after rebinding. It should also confirm that a state-list drawable still works as before.